The camera event callbacks have names that say nothing about the event they report. onStart2, onStop2, onRelease, onStartDelayed, onPrepare, onConfigure, onModuleResult, onModuleAttached, onDataChanged and onMessage give plugin authors and maintainers no hint of what happened. The state machine and the dispatcher only make sense once you already know that onStop2 means autofocus succeeded and onModuleResult means the camera opened. Every callback should be named after its event (camera opened, preview started, picture taken, autofocus failed and so on) across the whole event surface, with no change to behaviour or dispatch order.

Today the dispatcher overrides a set of callbacks inherited from MTCameraImpl and the event adapter, and each one fans out to plugins and then to a dedicated listener. The names only make sense once I read what reacts to them. In the state machine, onModuleResult sets OPENED, onModuleAttached sets PREPARED and onModuleMessage drops back to IDLE. onModuleStarted sets PREVIEWING, and onModuleResumed returns STOPPING_PREVIEW to PREPARED. onStartDelayed moves PREVIEWING to FOCUSING, while onStop2, onRelease and onStartPreview each move FOCUSING back to PREVIEWING. onStart2 sets PREVIEWING after a capture. So onStartPreview is actually autofocus cancellation, and onModuleDetached is the point just before preview starts.

The cause is purely naming. The trio onPrepare, onConfigure and onStart2 is dispatched to CameraAttachListener plugins and then the lifecycle listener, but it really brackets taking a picture. The trio onStartDelayed, onStop2 and onRelease goes to CameraLifecycleListener plugins and then the focus listener, and it really covers autofocus. onMessage reaches only the state listener's onWarning. onDataChanged carries an error reason to plugins only. onStateChanged delivers PictureData. onPreviewData carries a PictureSize and onCaptureResult a PreviewSize. I want each name to state its event: onCameraOpened, onCameraPrepared, onCameraOpenFailed, onBeforeStartPreview/onAfterStartPreview, onBeforeStopPreview/onAfterStopPreview, onBeforeTakePicture/onTakePictureFailed/onAfterTakePicture, onAutoFocusStarted/Success/Failed/Cancelled, onPictureTaken, onPictureSizeChanged, onPreviewSizeChanged, onCameraError, onCameraWarning and onReadyForPreview.

The code suggests an alternative: add the new names as default methods that forward to the old ones and deprecate the old ones. I'd rather not. The adapter provides empty bodies for every hook, so keeping both names lets a subclass override one while the dispatcher or state machine calls the other. That would fail silently instead of at compile time. A straight rename across the interface, the adapter, MTCameraImpl, the state machine and this dispatcher keeps a single name per event. The existing @Override annotations then make the compiler flag any site I miss.

Order and bodies must stay exactly as they are. Each method still calls super first, then loops over pluginRegistry.getListeners(), fetched again for every event with its size re-read on each pass, then notifies the listener. The assertion blocks in the picture-taken and camera-opened paths stay in place. The Javadoc cross-references inside the dispatcher name sibling methods such as onConfigure, onStart2, onStop2 and onRelease, so they need the new names. So do the field comments in MTCameraImpl about restartPreviewOnStart, frameReceived, switchingCamera, aspectRatioSwitching and firstFramePending.

Some edges need care. onModulePaused has no dispatcher override here, but the state machine and adapter still implement it, so it becomes onReadyForPreview everywhere. Swapping the two preview-start halves or the two preview-stop halves would compile and still break STOPPING_PREVIEW handling and the frameReceived reset, so I'll map each one deliberately. onStartPreview becoming onAutoFocusCancelled is the least intuitive mapping and deserves a second check. The plugin-facing listener interfaces and any external subclasses still need a look to see whether their own method names follow the same scheme.

A test should drive the state machine through each renamed callback and pin its transitions. onCameraOpened should give OPENED, onCameraPrepared PREPARED, onCameraOpenFailed IDLE and onAfterStartPreview PREVIEWING. onAutoFocusStarted should move only PREVIEWING to FOCUSING. Success, failure and cancel should each return FOCUSING to PREVIEWING but leave CAPTURING alone. onAfterStopPreview should change only STOPPING_PREVIEW. For the dispatcher, a recording plugin plus listener should confirm plugins are notified before the listener, and that onCameraWarning reaches only the state listener while onCameraError reaches only plugins.